Resolving file info for a content URI crashes in some cases. It fails when the provider's query returns a cursor with no rows, or a cursor that lacks a display-name or size column. It also leaks the cursor if reading throws. The name should fall back to empty and the size to 0 so that sharing or attaching such files doesn't crash.

Right now `resolveFileInfo` calls `cursor?.moveToFirst()` and ignores the result. It then reads `_display_name` and `_size` through `getColumnIndex` without checking the index. An empty cursor leaves it positioned before the first row, so `getString` or `getLong` throws. A missing column gives an index of -1, and reading it probably throws as well. In both cases the later `close()` never runs, so the cursor leaks. The only guards today are the null check on the cursor and the `?: ""` fallback for a null name.

I'll make `name` and `size` mutable defaults, `""` and `0L`. I'll read them only when the cursor is non-null and `moveToFirst()` returns true. Each column gets read only if its index is non-negative. All of this goes in a try/finally so the cursor is always closed. I'm choosing per-column checks over one catch-all so that a missing size still keeps a valid name. The MIME-type logic that follows uses `name` and should work unchanged with an empty string, though that's worth a look. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing `_size`, and a cursor missing `_display_name`. Each should give the default for every missing value without throwing, and any non-null cursor should be closed.